The forward-to-read ("转阅") popup on the notice detail screen is unreliable. Opening it before the recipient list has loaded can crash it. Confirming without picking a recipient still sends a request with an empty user. After a successful submit the popup stays open. The flow should guard against each case and close cleanly once a recipient is chosen and submitted.

Right now `zhuanyueTo()` inflates the popup layout and builds the recipient list from `tResponse.getData()`. If the user taps before that response arrives, `tResponse` is null, and building the list probably throws. In the confirm handler, `zs_uid` comes from a loop over the selections. Nothing stops an empty `zs_uid` from going into the save path (flag 16) or the edit path (flag 17), depending on `mResponseNt.getZsexist().getZs_state()`. After the request goes out, the handler updates `tv_zhuanyue` to "等待…审批意见" and swaps `iv_go` for `iv_close`, but it never dismisses `mPopupWindow`.

I'll use early returns with toasts. A null `tResponse` at entry gets "数据加载中，请稍后". An empty `zs_uid` (checked with `TextUtils.isEmpty`, which covers both null and "") gets "请选择转阅人", and that check sits before either request is built. At the end of the confirm handler I dismiss `mPopupWindow` if it is showing and null the field, so a reopen creates a fresh one. Disabling the entry button until the data loads would also work, but that touches more state than a guard does. Tests should cover: tapping before the data loads shows the toast and no popup, confirming with no selection sends no request, and a valid submit closes the popup.